This video edit screen is hard to read and hard to change safely. It talks to the clip track view, the media picker and the toast helper through meaningless one- or two-letter names such as `m.a_2`, `a4.a_2`, `d4.b_2`, `config.b`, `config.d` and `ToastUtils.b`. A maintainer can't tell what a call does without digging into the libraries. We want every call on this screen to read as what it does, with descriptive names throughout. The screen's behaviour must not change, including picking, joining, cutting, toasts and the clip slider.

Today the activity implements an interface called `m.a_2`, and the clip track view calls it back after `setClipVideoListener(this)`. `addVideo` builds the picker step by step. It wraps the activity in an `a4.a_2`, creates a `d4.b_2` with the literal 2, and reads its `a` field as the config. It sets `b` to 1 and assigns `d` an anonymous `e4.b_2` whose `a(List<SelectMediaEntity>)` method adds the first picked path to `listSplit` and refreshes the split list. It then starts `PictureSelectActivity` from `selector.b.a.get()`, cast to `Activity`. Every user-facing message goes through `ToastUtils.b(resId)`, and the track view is loaded with `mDataBinding.a.a(videoPath, videoLength, true, 0, videoLength, 1.0f)`.

The problem is only readability. Nothing here says that 2 means "video media", that `b` is a maximum selection count, or that `a(...)` on the track view loads a video. I plan to give these library types and members real names, for example `ClipVideoListener`, `PictureSelector`, `SelectionModel`, `SelectionConfig.MEDIA_VIDEO`, `maxSelectCount`, `resultListener`, `onResult`, `ToastUtils.showShort` and `setVideo`, and then update this file to use them. I prefer this to wrapping the cryptic API in local helpers or adding explanatory comments. Comments drift from the code, and a wrapper layer keeps the bad names alive underneath, so every other caller would still suffer.

Keeping behaviour identical is the real constraint. The constant that replaces the literal 2 must equal 2 in the selection config; I need to check that before relying on the name. The selection count stays at 1. The result listener keeps its guard, so null or empty data is ignored and only `data.get(0)` is added. I also have to confirm that `ToastUtils.b` was the short-duration overload taking a string resource, because renaming it to `showShort` would hide a mismatch if it was not. The same goes for `setVideo`: its parameter order must match the old call exactly.

While I am here I am dropping a few casts that add nothing. `(long) currentPosition` is unnecessary if `TimeUtil.getMmss` and `TimeFormatUtil.convert` take a `long`, since the int widens on its own; that is probably the case, but I'll check the signatures. `(int) 0` in `setProgress` is plainly redundant. The `(Activity)` cast on the picker's owner can go if the renamed weak reference is typed to `Activity`, because `Intent` only needs a `Context`. That in turn lets the `android.app.Activity` import go.

Other files have to move with this. These are the picker and track library classes themselves and anything else that implements the old listener name or calls `ToastUtils.b`, and I'll search the project for remaining uses before finishing. The binding fields (`z`, `m`, `B`, `a`, `e`, `r`) are also unclear, but they come from layout IDs and renaming them means touching the layout. I'm leaving them for a separate step so this change stays purely about the library-facing names.

A test should pin down the behaviour the names now describe. It should check that the picker opens in video mode with a maximum of one item and that a result appends exactly one path. An empty result should change nothing. Removing the last split item should show the "please save one video" toast and keep the list intact. Cutting with both tailor times at 0 should show the cut tip. The clip listener should still receive slider callbacks after the track view is loaded through the renamed method.